On the order detail screen, the "take photo" prompt shown when an in-progress order has no photo does nothing when tapped. Runners need to photograph the order and upload it so the picture is attached to the order. The upload should go to our own API server, not to Qiniu's hosts.

Today the click listener on mOrderTakePhotoTV in TaskDetailFragment is an empty lambda in both order states, so nothing happens. The fragment will pick or take a photo with PictureSelector and upload it with Qiniu's UploadManager, using a token from TokenModel. A default UploadManager resolves Qiniu's own zones. Our server accepts the form upload itself, and the test setup probably runs against a local server, so the uploader has to aim at the host of getBaseUrl(). The cleanest way is a static factory in ApiConfig. It builds a Configuration with a FixedZone holding only the authority of the base URL, port included. It turns on HTTPS only when the base URL starts with "https". Keeping this logic in ApiConfig means any other uploader can reuse it.

The fragment also needs an updateImgView(url) on the contract's view so the presenter can show the uploaded image. A test should drive the detail screen, tap the prompt, and supply an image. It should then check that the server received the same bytes and that the photo view shows the image.